The window-sizing helper on b_2 is called `b`, which says nothing about what it does. Every dialog that uses it in onStart is hard to read. The helper should have a name that says it sizes the dialog window, and all callers should use that name, so that code review and future edits are easier.

In onStart, NutritionFactsDialogFragment passes the dialog with MATCH_PARENT width and height to `b_2.b`. It then sets a transparent background on the Window that comes back and sets the status bar color through `androidx.activity.f.b`. Many other dialogs follow the same pattern with the same or different size arguments: PaymentDialogFragment, EditCarDialog, CarColorDialog, SavedCardsDialogFragment and others. Some pass -1/-2, others MATCH_PARENT/WRAP_CONTENT. The name `b` hides the fact that this is where the window size gets applied. I am giving the helper a descriptive name, `setWindowSize`, and keeping its signature and its Window return value. That keeps the chained `setBackgroundDrawable` call working unchanged.

A rename with the same signature only needs every caller updated in the same step, including files not touched here. Otherwise the build breaks, so I should search the project for remaining `b_2.b(` calls. I am leaving the equally unclear `f.b` alone to keep the change narrow. The behaviour should not change. A check that the dialog window still comes out at the requested size with a transparent background is enough.